The card number field's validation listener is optional, but callers that never attach one should not hit a failure when the user types. The separate text watcher also needs a plain way to swap the end icon between OCR and clear. The "clickable view accessibility" lint suppression in this field and the sibling custom views should apply to the view's setup code, so lint warnings are handled consistently.

Today `editTextValidationInterface` is a `lateinit ResultListener`, so there is no honest way to ask whether it was set: reading it before assignment throws. `CardNumberTextWatcher` goes through `CardNumberEditText.getValidationListener`, `requireValidationListener` and the `hideIconsOf`/`showClearIconOf`/`showOcrIconOf` helpers. I probably need those because `showClearIcon`, `showOcrIcon` and `hideIcons` are private and the field can't be null-checked. I'll make the listener a nullable `ResultListener?` defaulting to null and make the three icon functions `internal`. The watcher then checks `editText.editTextValidationInterface != null` and calls the icon functions directly. That seems better than keeping the indirection helpers, which only exist to get around visibility and `lateinit`. Whether anything else uses those helpers still needs a look before I drop them.

The `@SuppressLint("ClickableViewAccessibility")` currently annotates the `setOnTouchListener` call expression inside `initView`. I'll move it onto `initView` itself, and do the same in `ChargeTextView` and `EditTextWithValidation`. A test should cover several cases. With no listener attached, typing must not throw, and the clear icon must replace the OCR icon. With a listener attached, a 19-character text must report `onResult(true, "cardNumber")` and any other length must report false. Clearing the text must bring back the OCR icon and set `ocrShown`.